Several screens call bitmap helpers by names the bitmap utility class does not have. Examples are composing a two-card print page, loading a page bitmap, adding watermarks or page footers and numbers, drawing signatures, scaling for detection, and mapping orientation indexes. The code therefore does not build. The work these calls expect already exists in the class under other names. The screens should compile against it and get the same results the existing helpers give, with no change to how pages, watermarks or scaling behave. The same mismatch is being fixed in the other shared utility classes.

BitmapTools already holds the real work. createPrintSheet composes a sheet from two MediaItems for a paper type and template. loadPageBitmap loads a Page from a path. drawTextOverlay draws a TextOverlay. loadRotatedBitmap and loadRotatedSampledBitmap decode with rotation, and decodeSampledFileOrNull and decodeSampledResource sample down. scaleToMaxSize caps a bitmap's size. scaleToRect crops to a RectF. loadFileWithWatermark, decodeFileWithOverlays, addWatermarkPage and drawPageOverlays handle watermarks, footers and numbering. applySignatures, loadBitmapFromUrl and drawWatermarks cover signatures, downloads and watermarks. mapToPositionIndex, mapToTypeIndex and reverseRotatePointList finish the set. The screens probably reach for these under different names, and that is why the build fails.

I could rename every call site to the existing names. But the calls are spread over many screens, and the neighbouring classes (AppUtils, Util, and the fragment and toast helpers) are being brought in line the same way. So I am adding thin public static methods at the end of BitmapTools, each under the name a caller uses. Most hand straight on to the helper that already does the job. This keeps the real logic in one place and leaves the screens untouched. Several names end up going to the same target. composePage, createMergedBitmap, mergeCardImages and the five-argument decodePageBitmap all go to createPrintSheet. The one-argument scaling names all go to scaleToMaxSize.

A few of these do not fit the plain delegate pattern. loadBitmap(String) and decodeBitmap(String) call BitmapFactory.decodeFile directly, so they skip the rotation handling that loadBitmap(Context, String) gets through loadRotatedBitmap. Callers that need EXIF rotation must pass a context. resizeBitmap and scaleBitmap with width and height use Bitmap.createScaledBitmap with filtering on. scaleBitmapBy delegates to the existing scaleBitmap that takes a float scale. One name is a bare letter, n, which is unclear, but some caller uses it, and it goes to decodeSampledResource. rotatePointListInPlace just returns reverseRotatePointList's result. Whether the list is really changed in place depends on that method, and it still needs a look.

Overloads need care. decodePageBitmap gets two forms of different arity, one for print sheets and one for a Page. loadBitmap, decodeSampledBitmap and resizeBitmap each get a context or size variant. The new scaleBitmap(Bitmap, int, int) sits beside the existing float overload, and a two-argument int call still widens to the float one, so nothing changes for current callers. drawWaterMarks differs from drawWatermarks only in case, which Java treats as distinct. I need to confirm that no existing method already has any of these exact signatures. I also need to check that Resources, RectF, File, List and BitmapFactory are imported. The watermark aliases keep the raw ArrayList or List<SingleWaterMark> parameter of their targets so the signatures match.

Beyond this class, the same alias approach goes into AppUtils, Util, RecentFragment and ToastHelper. Some of those add small bodies of their own rather than pure delegates. The callers in the screens should then compile without edits. The remaining build errors, if any, will point to names I have missed.

A test should check that each alias returns the same result as its target for the same inputs. Examples: a print sheet from composePage equals createPrintSheet's, and scaleDown gives the same size as scaleToMaxSize. It should cover overload resolution, with decodePageBitmap(context, path, page) reaching loadPageBitmap and the five-argument form reaching createPrintSheet. It should confirm that resizeBitmap with width and height yields exactly that size. It should also show that loadBitmap(String) does not apply rotation while loadBitmap(Context, String) does.